Entering a party size too long to fit in a number on the reservation screen makes saving fail with a parse error instead of a clear refusal. Such a size should be treated like an empty one, a party of 0, so the user gets the usual refusal message.

Right now save() copies the date and time and sets partySize to 0 when the field is empty; otherwise it calls Integer.parseInt on the text. The field probably accepts digits only, but a long run of them, such as 99999999999, is beyond what an int holds. Integer.parseInt then throws NumberFormatException, and nothing in save() catches it. I want the oversized value to follow the same path as an empty one: partySize becomes 0, and the server refuses the reservation the same way it already refuses one without a party.

I could parse into a long and clamp the value, or cap the input length in the layout. Catching NumberFormatException around the parse and setting 0 is the smallest fix, and it matches the documented rule, so I am also updating the Javadoc to say that a too-long size counts as 0. The test should save with "99999999999" and expect the same refusal toast as an empty party: "A reservation needs a date, a time and a party of at least one."